The circular list lets callers overwrite elements in place by index, but it is meant to change only by adding and removing elements. Replacing by index should be rejected as an unsupported operation, and clearing should still empty the list through the ordinary removal path, without separate bookkeeping.

At present `CircularArrayList` overrides `set` to write straight into `buf[slot(index)]` and return the old value. That makes in-place replacement part of the contract, which we don't want. If I drop the override, `AbstractList.set` applies and throws `UnsupportedOperationException`. That is the standard way to signal the restriction, and it is simpler than writing my own throwing override. The custom `clear` nulls each slot, resets `head` and `size`, and bumps `modCount` once. Without it, `AbstractList.clear` calls `removeRange(0, size())`, which goes through the list iterator and `remove(int)`. Each removal then decrements `size` and bumps `modCount`, so all clearing goes through one code path. This is probably linear as long as `remove(0)` is cheap, but that still needs a check.

Nothing else in the file should depend on these overrides, but any callers of `set` elsewhere still need a look. Tests should pin down that `set` throws `UnsupportedOperationException` and leaves the contents unchanged. They should also show that `clear` on a wrapped buffer (head not at zero) leaves size zero, that later adds and gets behave correctly, and that an iterator open during `clear` fails fast.